When a reminder notification's Complete or Delete action is tapped, the note is updated or deleted, but the reminder notification stays in the shade. Also, after a reboot, every pending note gets an alarm scheduled again, including notes that never had a reminder. Completing or deleting should clear the notification, and only real reminders should come back after boot.

In the receiver, the "complete" branch sets isclose='1' and the "delete" branch removes the row. Each then shows a toast, and that is all. Neither dismisses the notification, so a stale reminder stays on screen for a note that is done or gone. NotificationHelper posts the reminder with the note id as the notification id, so I can add a small cancel(id) there and call noti.cancel(idd) in both branches, right after the database write. I cancel through the helper rather than fetching a NotificationManager in the receiver so all notification handling stays in one class.

The boot path selects every row with isclose='0' and re-arms it. Notes saved without a reminder have isremaind='0', so they probably get alarms too, and then spurious notifications. Adding isremaind='1' to the query fixes that. I'll update the comments to say that only pending rows with a reminder are re-armed. Tests should check three things: after Complete or Delete the notification is gone, and after boot an alarm is scheduled only for a note that has isremaind='1' and isclose='0'.